City search ranks results badly and leaves things behind. When a query matches a city only by its country code, for example "fr" matching French cities, those cities appear ahead of cities whose names actually contain the query. They should come after all name matches. Each search also leaves the locations database file open, so handles pile up over repeated searches. And if copying the bundled database out of the app's assets fails or is interrupted, a partial file can remain under the real database name and be treated as a valid database on a later run.

Right now the search method walks the cursor, closes it and sorts the list, but never closes the database it opened. Every search therefore keeps a file descriptor on the database. The fix is to close `db` right after the cursor, before sorting, since the comparator only works on the in-memory `cities` list.

The ranking problem comes from `CityComparator`. It takes `indexOf` of the query in the lowercased name, and a city matched only by country gets -1. That is smaller than any real position, so those cities sort first, and the class comment even describes this. I'll map a negative index to `Integer.MAX_VALUE` for both sides so country-only matches go after every name match. I could adjust the comparison branches instead, but remapping keeps both the `Integer.compare` path and the `compareTo` path for older devices unchanged and equivalent. Neither one subtracts, so `MAX_VALUE` cannot overflow. Ties among country-only cities then fall through to the existing length and alphabetical ordering. The comment needs rewording to match.

The asset copy opens the asset stream, the zip stream and a `FileOutputStream` straight onto `databaseFile`, and closes them only on the success path. An exception mid-copy leaks the streams and leaves a truncated database under the final name. I'll write to a sibling file with a ".tmp" suffix and use try-with-resources for the asset and output streams, closing the zip stream inside the block. Only after the block finishes do I rename the temporary file onto `databaseFile`, so a failure never produces a partial file under the real name. The behaviour of copying only the first zip entry stays as it is.

The test should search "fr" and check two things: the first result's name contains "fr", and the last result has country "FR". That pins down the new order. After a second search it should list `/proc/self/fd` and assert that no descriptor resolves to the canonical path of `locations.db`, which catches the missing close. It probably needs a Robolectric environment on Linux for that directory to exist.